Round-tripping a workbook through .xls loses several sheet-level properties. Sheet protection and its password vanish, hidden sheets come back visible, and row and column outline (grouping) levels are dropped. URL hyperlinks also come back without being marked absolute. Users who save to and reopen .xls expect protected sheets to stay protected with the same password, hidden sheets to stay hidden, and groupings to survive.

Today the xls reader copies column widths, hidden columns, row heights, hidden rows, cell contents, hyperlinks, merges and page setup from the HSSF sheet into our sheet. It never looks at outline levels, sheet visibility or protection. For URL hyperlinks it sets only the URL and leaves the absolute flag unset. So even once the writer emits groups, visibility and a protection block, reading the file back drops all of it. My plan is to read each value where the reader already walks the data. In the column loop I call `getOutline().setLevel(c, false, s.getColumnOutlineLevel(c))`. In the row loop I do the same with `row.getOutlineLevel()` and true for rows. URL links get `setAbsolute(true)`. After page setup I map `wb.getSheetVisibility(index).ordinal()` onto `setState`. This relies on our state numbering matching the enum order, which the writer also assumes through `SheetVisibility.values()[getState()]`; that match probably needs a check. Protection comes from `s.getProtect()`. I store the password hash masked with 0xffff so the sign extension of the short does not corrupt it. The hash goes straight in, not a plaintext password, because the file holds only the hash.

The row loop covers only rows that exist, so outline levels on rows that were never created are not read. The writer calls `row(...)` and probably creates the rows it needs. A round-trip test should cover a sheet protected with "pw" that accepts "pw" and rejects another password. It should also cover a hidden second sheet next to a visible first one, a row level of 2, a column level of 1, and the absolute flag on a URL link.